In the pick-up order list, rows can show the wrong picture and wrong server-area text. A row whose order has no title picture or no game area keeps whatever the previous item in that recycled view had. Each row should show only its own order's data.

PickUpOrderAdapter binds each BeanIxneLorOrder into a view that gets reused. When titlePic is non-null, ImageLoader.displayRounded loads it into ivImg. When it is null, nothing touches ivImg. The same happens with tvServerArea: it is set only when gameArea is non-empty. A recycled row therefore keeps the previous order's image or "区服: …" text. It is the usual view-recycling leak that comes from binding only on the happy path.

The fix is to add else branches that reset both views. ivImg gets the same R.drawable.shape_place_holder that displayRounded already uses as its placeholder, so an empty row looks like a loading one. tvServerArea is set to an empty string. I could hide the views instead, but then I'd have to restore visibility on the other branch, and the layout might shift. Resetting content is smaller. One open question is whether a pending image request for the old row could still land after the reset. That depends on how ImageLoader handles target reuse and still needs a look. A test should bind an order that has a picture and an area, then rebind the same holder with an order that has neither, and check that both the placeholder and the empty text show.